On the add-coupons screen, what is typed into a discount rule row sometimes lands in the wrong rule. This happens after the rule list changes: a rule's type is switched, a row is added, or a row's views are reused for another rule. The threshold, discount amount, quantity or discount coefficient can end up on another row, or be overwritten by stale input, so the submitted discount rules do not match the form. Each field should only ever update the rule its row currently displays, however often the list is rebound.

Today `AddCouponAdapter.onBindViewHolder` attaches a fresh `TextWatcher` to `etMin`, `etDis`, `etZk` and `etZkPrice` on every bind. Each watcher's `afterTextChanged` writes into `list.get(position)`, using the `position` captured when that bind ran. Nothing removes the earlier watchers. A reused view holder therefore carries watchers from every bind it has had. Each of them fires on every keystroke and writes into whatever row sat at its own captured position. When the list reorders, grows, or a row's type is switched and rebound, typing into one row writes into several entries of `list`, including ones that are not on screen.

That is the root cause. Using position as identity is fragile, and stacked watchers multiply the damage. The class Javadoc says the list order must match the displayed order because of `list.get(position)`. That warning is the symptom of the problem, not a guarantee.

I want the most recent bind to be the only one that can write. Tagging `helper.itemView` with the bound `item` at the top of `onBindViewHolder` gives each watcher a cheap check: if the tag is not the same object as the item it closed over, it returns immediately. The writes then go to `item` itself, not through `list.get(position)`, so a shift in positions can no longer send input to the wrong rule. I considered keeping a reference to each watcher and calling `removeTextChangedListener` before adding new ones. That needs per-holder storage for four watchers and is easy to get wrong when a bind skips a branch. Switching to the holder's live adapter position would still write by index, and stale watchers would still fire. The identity check is local and small. Stale watchers stay attached but do nothing, and I think that cost is acceptable for a short form. I also update the Javadoc to say edits go into the row's item.

The check has to come before the "." to "0" normalisation in each watcher. Otherwise a stale watcher could still rewrite the field's text. The `etZk` and `etZkPrice` watchers call `setText` on each other's fields. Those nested calls trigger the other field's watchers, which pass the same tag check for the current item, so the two-way conversion between tenths and discounted price keeps working. The rest of each watcher's logic stays as it is. Clearing a field still leaves the earlier value in place because empty text is never written back. `item.getType()` still chooses between the money and quantity setters. Since `item` is the current bind's rule, that choice now always matches the row.

The identity comparison with `!=` is deliberate. Two rules could be equal by value, and only reference identity distinguishes them. I need to check that nothing else sets a tag on the row's root view, because that would collide with this one.

A test should cover the sequence that exposes the bug. It should switch the existing 满减 row to 满送 through the type popup and pick a good for that row. Then it should fill its threshold and quantity, add a new row, fill the new 满减 row, and confirm. The request sent to `userBindingShopDiscount/add` should have each rule carrying only its own values in `discountJson`. Clearing the rebate field beforehand should leave `rebate` empty in the request. The good pick from a row also has to return that row's position, so the test helper needs a variant that clicks inside a row and echoes the position back in the result.